The theme-attribute handling in BillingActivity's setup is hard to follow because its local variables have names unrelated to what they hold. The TypedValue holders, the "first_time" preference check, the flag that chooses between the close icon and the close text, the close delay, and one of the click listeners all read as if they meant something else. Comments have to explain what each value really is. I want these names to describe their contents so the close-icon, delay and shimmer logic can be read and reviewed without guessing, and behaviour must stay exactly the same.

Right now onCreate resolves several theme attributes into TypedValue holders called showHistory, contextLifetimeDelay and lastNavEnabled. None of these names matches its attribute: showHistory receives R.attr.custom_close_icon, contextLifetimeDelay receives R.attr.custom_close_delay, and lastNavEnabled receives R.attr.custom_exit. The boolean from preferences.contains("first_time") is called contextLifetimeShared. The flag that picks the icon path over the text path is called cardCount, which sounds like an integer. The delay in seconds is bDelay. The listener attached to viewBinding.trialOption is billingClickListener2. The surrounding comments already say what each value means, so the names are the only thing out of step.

The fix is to rename each local after its contents. The TypedValues become closeIconValue, closeDelayValue and exitValue. The preference check becomes seenBefore. The branch flag becomes showCloseIcon. The delay becomes closeDelay. The trial option listener becomes secondPlanListener. The code suggests other options too, such as folding the resolveAttribute calls into a helper or rewriting the condition with explicit parentheses. Either would change the structure, and the aim here is readability with no change in behaviour. Renaming alone keeps the expressions token-for-token identical apart from the identifiers, which makes it easy to review.

I have to be careful with the showCloseIcon expression. It is parsed as (resolveAttribute(...) && closeIconValue.data != 0) || seenBefore, because && binds tighter than ||. The comment depends on this: once "first_time" exists, the icon path is always taken, whatever the theme flag says. I keep the expression in exactly that form and do not add parentheses that could shift its meaning. The delay still falls back to INITIAL_STATE when the attribute is unset and is still multiplied by 1000L in postDelayed. The shimmer expression still compares exitValue.data with INITIAL_STATE, so shimmerEnabled is 0 only when the attribute resolves to that value and 1 otherwise. In every case the renamed variable must be the same one passed to resolveAttribute, so that .data is read from the holder that was actually filled.

All of these are locals inside onCreate, so nothing outside this method should refer to them, and no other file needs to change. I still want to check the rest of the method for later uses of the old names, for example the theme or viewBinding reads further down, so that nothing fails to compile. The remaining comments already describe the values in the new terms, so they can stay as they are.

A test should fix the existing behaviour in place. With "first_time" present in AppPreferences.preferences, the close text is hidden and BillingUiUpdater is posted after the configured delay. With the key absent and custom_close_icon unset or 0, the close icon is hidden and the text is enabled right away. Shimmer starts unless custom_exit resolves to the INITIAL_STATE value. Tapping trialOption still goes to the BillingClickListener created with argument 3.